The violation search result screen names its summary views with generic names: labelView, valueView, firstLayout and secondLayout. In fact they hold the total fine money and the total penalty points from the query. Anyone reading the callback code has to trace back to the activity to learn what is being shown. The views should carry names that say what they display, with no change in behaviour.

At present WeiZhangSearchResultActivity binds rl_chejiahao to firstLayout and rl_wuyouxianqi to secondLayout. It binds tv_name_weizhang_status to labelView and tv_value_weizhang_status to valueView. The result callback adds up each item's money and fen. It writes the money into labelView and the fen into valueView. It shows both layouts only when at least one item came back, and hides them on failure or on an auth-error string response. So labelView is really the money total, and it is not a label at all. That name actively misleads.

I'll rename the fields to totalMoneyView, totalFenView, totalMoneyLayout and totalFenLayout. The names follow the callback's use, not the resource IDs, because the IDs (chejiahao, wuyouxianqi, name/value) are unclear themselves. Renaming the layout IDs would touch XML for no gain. The fields stay package-private, so WeiZhangSearchResultCallback must be updated in every place that uses them: onFailure, onStringResponse and the success branch. Other packages should probably be checked for stray references. Behaviour does not change. A quick check should confirm that money lands in the first text view and points in the second, and that both layouts hide when the item list is empty.